The activity's helpers for turning the background service on and off are named startService2 and stopService2. These names are unclear, and they sit awkwardly next to the framework's own startService and stopService. The project also has other odd names, such as a "2"-suffixed admin check and Hungarian-style locals. I want descriptive names throughout, with no change in behavior.

In MainActivity, startService2 and stopService2 each write the "start_service" preference, commit it, and sync startServiceBox. They are called from two places: the itemStartService branch of the click switch, which picks one by the current preference value, and the restore block after setKeyguardLock and setCloseNotifi, which does the same. The "2" suffix probably exists only to avoid clashing with Activity.startService and stopService, and it tells a reader nothing. I'll name them startLockService and stopLockService, which says what the service is for and still avoids a clash. That is better than an override or a generic name like enableService.

It is a pure rename, so I need to update all four call sites in this file. Along the same lines, I'll rename DeviceAdminHelper.isAdminActive2 to isAdminActive and update its callers. I'll also clean up mAdminName, mDPM and close_notifi. The preference key strings stay exactly as they are, so saved settings still load. No new test is needed beyond confirming the build succeeds and that toggling the service still updates both the preference and the checkbox.